Several Robolectric test classes each keep their own private copy of the same helper. It walks a view tree and returns the first view of a given type. The copies have drifted slightly apart, and every new test tends to paste the helper again. Tests should instead share a single helper so that the lookup behaves the same everywhere and is maintained in one place.

InGameSettingsTest has a package-private static find(View, Class) that checks the root with isInstance, returns it via cast, and otherwise recurses depth-first through ViewGroup children. It returns the first match, or null if there is none. ServerCheatsTest, ShareAndCloudTest, TranslateOverlayTest and EmulationHostTest hold near-identical copies. EmulationHostTest's copy uses an unchecked (T) cast instead of type.cast. All of them behave the same, so the duplication is pure copy-paste.

MarketRun already contains shared view and dialog inspection code such as dialogTitle, so I'll give it a public static find with the same semantics: type.cast, first match depth-first, null on a miss. Each test then uses a static import of it. The test classes live in different packages, so the helper must be public. The ViewGroup import in InGameSettingsTest may no longer be needed, which is worth a check. The existing tests that call find are themselves the regression check. They should still locate the same views, and a missing view should still yield null.